When the sign-in page for the Weibo account can't be loaded, for example because the request token can't be fetched, the screen keeps showing its loading spinner forever. It should stop the spinner and tell the user that loading the login page failed, so they can try again later.

In WebViewActivity, once a url is available, the web view gets zoom settings and loads it. When there is no url, because the request token couldn't be obtained, nothing happens. The loading layout stays visible and the user watches a spinner that never stops. The fix belongs in that same branch. I'll add an else that hides loadingLayout with View.GONE and shows a short Toast saying "登录页面加载失败，请稍后再试". I'm keeping it a toast rather than an error view or a dialog because it's light and needs only the Toast import. The AuthWebViewClient setup after the branch stays as it is.

The test should stop the stub server so the token fetch fails, then build the activity with Robolectric. It should assert that loadingLayout is GONE and that ShadowToast's latest text matches the message exactly. That means the test needs loadingLayout to be reachable from outside the class.